When a user who is still logged in on the device starts the app, but the server has already expired their login, the start-up screen that reloads their profile does nothing useful. The user is left stuck there instead of being told the login has expired and sent back to log in. The wanted behaviour is a short notice, "登录已经过期，请重新登录", followed by a clean logout and the login choices. A fresh phone login from there should then work normally. A start-up test should cover this path.

At start-up, CompleteUserProfileActivity shows a "检查用户信息" progress dialog and asks mSocialProfilesRepository.getMySelfInfo for the user's own profile. On success it goes on to MainActivity, or to SelectGenderActivity if the profile has no gender. On failure it sends the user to log in again. An expired token is probably not reported through that DataCallBack error path. The data layer seems to signal it with a TokenOverdueEvent on EventBus, and this screen never listens for that event, so the user stays put.

I plan to register the activity with EventBus in onCreate and unregister it in onDestroy, next to mSocialProfilesRepository.onDestroy(). The subscriber runs on the main thread. It shows the toast, calls LogoutUtils.logOut(this) and finishes. Detecting an expired token inside the callback would mean guessing at error codes the event already captures. LogoutUtils is the existing way to clear the account and route back to ChooseLoginTypeActivity, so I reuse it rather than building that navigation here. I still need to check that the pending profile callback does nothing harmful if it fires after finish().

In StartTest, the new test creates a user, logs in and then expires their tokens on the test server. It relaunches from ChooseLoginTypeActivity and expects CompleteUserProfileActivity to open and then ChooseLoginTypeActivity. It also checks that the profile screen is finishing, the toast text is exact, and AccountRepository.isLogin() is false. It then logs in by phone through LoginByPhoneActivity, reaches MainActivity and confirms the user is logged in again. That proves the logout left no stale state behind.